The Realm proxy classes read and write their integer columns and clear their object links through Row methods with single-letter names such as n, q and u. The code works, but nobody can tell at a glance what each call does. Every proxy should use the descriptive Row operations for reading a long, writing a long and clearing a link, with no change in behavior.

In this proxy, realmGet$id reads the column through proxyState.g().n(...), realmSet$id writes through q(...), and the team setter clears the link with u(...) on both paths, the row taken from proxyState.g() and the direct call. Nothing about these names tells a reader that they mean getLong, setLong and nullifyLink. Other calls nearby, like setLink and the h().setLong form, already carry descriptive names. I mean to swap each cryptic call for its descriptive one: getLong, setLong and nullifyLink. I won't touch the surrounding logic. That covers the proxyState.f().p() checks, the null branches and the proxyState.c(value) check that runs before a link is written, which stays in front of the non-null path.

Other proxies make the same calls, among them RealmTask, RealmManualWorkPeriod and RealmExtraCost, and probably more beyond those, so I'll change them together to keep the code consistent. I still need to confirm that Row really has getLong, setLong and nullifyLink with matching signatures before I rely on them. A test should check that id round-trips through set and get, and that setting team to null leaves the link empty. Both should hold on managed and on unmanaged objects.